The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view id constants live, which are the standard `R.id.*` constants. Each binding should resolve its children, such as `iv_close`, `rv_list` and `tv_title`, against the real id constants. Until it does, the bindings probably do not compile, or do not find the views the layouts declare.

Today `ToolSvPopupMultistageBottomBinding.bind` assigns each id from `R.ViewIds.iv_close`, `rv_list`, `tv_content`, `tv_reset` and `tv_title`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup order decides which id ends up named in the missing-view error. The reference to `R.ViewIds` is the problem. Android resource ids for views are generated under `R.id`, and I probably need to confirm that nothing named `ViewIds` exists in `R`. The fix is to point every lookup at `R.id.<name>` with the same names.

I keep the lookup order, the null checks and the existing comments as they are. This preserves both behaviours the comments describe: a missing `iv_close` is reported before the unchecked root cast, and a root that is not a `LinearLayout` still fails with a ClassCastException. I am not adding an alias class. That would keep the odd name alive and only hide the mismatch. The same rename is needed in every other binding class that uses `R.ViewIds`, so I will search the project for any remaining references. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the error names that child's id, in the same lookup order as today.